The panorama button in the manual control screen only finds photos if the album has been opened earlier in the session. If it hasn't, the list of snapshots is empty and the user is told a panorama needs at least two photos, even when the camera folder already holds several. The panorama should work without the album having been opened first.

The panorama feature reads from MainApplication's snapshot_list. That list is probably filled only when the album screen triggers ScanLocationService to gather photos. Because HDManualCtrlActivity never asks for a scan, a fresh session leaves the list empty and con_panorama shows the "too few photos" toast. My fix is to start ScanLocationService with EXTRA_CMD set to APP_GETDATA at the point where the activity sets up its controls, right after showControls(), and to send it through MainApplication.sendToService. This reuses the album's own scan rather than adding a separate directory walk, so the photos found stay the same as the album's. The scan is asynchronous, so a press that comes before it finishes still gets the toast. That is acceptable.

The test must stop seeding snapshot_list by hand. It should write three JPEGs into DCIM/Camera on external storage and grant storage permissions. Then it starts the activity and checks that an early press still toasts. Next it takes the started ScanLocationService intent and runs it, waits until the list holds three entries, and checks that a panorama file comes out.